On the guide screen, the loading indicator from the two network requests stays on screen after the request ends, whether it succeeds or fails. The indicator should go away every time a request finishes so the user is not left looking at a spinner.

Both request chains in GuidePresenter deliver their results on the main thread, are bound to the view's lifecycle with RxLifecycleUtils.bindToLifecycle, and go to an ErrorHandleSubscriber. Nothing in either chain calls mRootView.hideLoading(). The loading is probably shown when the request is subscribed, in the block just before subscribeOn. Once that happens, it is never dismissed. I could call hideLoading in onNext and again in the error path. That misses completion without a value and disposal, and the same cleanup ends up written in several places.

A doFinally right after observeOn runs once for completion, error and disposal, and it runs on the main thread. I place it before the lifecycle compose so that a dispose caused by the lifecycle also hides the indicator. Errors only arrive there after whatever retrying the chain does. A test should check that hideLoading is called once after success, once after a final error, and once on dispose, for both requests.